The callback interface between the verify-code presenter and the reset-password screen uses misleading names. onIndexChanged actually carries seconds left on the resend countdown, and onReset signals a successful password reset. Rename them so each callback states what it means, and keep behaviour unchanged.

Today the presenter calls view.onIndexChanged with the countdown value. It does this on each Timer tick, which runs off the UI thread. It also calls it with 0 on a failed send, then sets countdown to 0 so the running timer cancels itself on its next tick. The activity treats a positive value as seconds left, disables the button and shows "重发验证码(Ns)". Zero or less re-enables "发送验证码". When resetPassword succeeds, the presenter calls view.onReset, which takes no value. The interface comment says onReset puts an index back to its starting state, and that is simply wrong. So I rename onIndexChanged(int index) to onCountdown(int secondsLeft), rename onReset to onPasswordReset, and fix the javadoc to say it follows a successful resetPassword.

This is a pure rename. The activity's runOnUiThread wrapping and the >0 check stay as they are. Every caller has to move together: the interface, the activity's overrides, its initial call with 0, and the presenter's three call sites, including the comment about reporting 0. Other implementers of IndexChangeListener probably need the same rename, and that still needs a look. The interface name itself stays. A test should pin down that a failure reports 0 and re-enables the button, and that a success triggers onPasswordReset.